Sharing a story always sends just its title plus the share URL, whatever the app's language or region. Each language and region should be able to word its own share message around the story's title and its shortened link, so the shared text fits the audience.

Right now launchShare builds the text directly. If article.getShareUrl() is empty it sends the title alone; otherwise it sends the title, a newline, and the share URL. That fixed layout is the problem. What I want is a share template keyed by language and region. I'll fetch it with preferences.getNewsShareText(preferences.getTenant(), preferences.getRegion()) and fill its {title} and {link} placeholders. The link should be the story's shortened URL, article.source.getShortenedUrl(), not getShareUrl(). A per-region template in preferences is more flexible than keeping the hardcoded concatenation and only switching the URL.

On edge cases: the title and the shortened URL may be null, so I run each through StringUtils.firstNonEmpty(..., "") before replace, which keeps a null out of the text. The old empty-URL branch goes away, so an empty link now leaves only whatever wording the template has around {link}. The chooser subject stays article.getTitle(). I still need to check whether getNewsShareText can return null for an unconfigured tenant or region, because calling replace on it would then crash. A test should cover template substitution, including a null title or link.